The database query tests have no check that a negated condition works. Negating "response time average at least 1.0" on PERFSUMM should return only the transactions below that threshold. Without a test, a regression in how negation is rendered or evaluated could go unnoticed.

The test class runs Selection objects against a real database and compares the returned rows. The tests near the new spot cover plain selects and unions. Nothing yet exercises the boolean flag that appendCondition takes after the Predicate, which probably means "not". I want a test that builds a select of TRAN from PERFSUMM with a GE condition on RESPONSE_TIME_AVG at 1.0, sets that flag to true, orders by TRAN ascending, and asserts the rows come back as CEMT then PAY1.

Ordering keeps the assertion deterministic, and the existing run helper should return the TRAN values as a list. The expected rows depend on the fixture data, so I still need to check that those two transactions are the ones with averages below 1.0. A row exactly at 1.0 would be a useful boundary case, because a negated GE must exclude it. No production code changes here; this only pins down current behaviour.